The ad-loading manager still reads a loader's display name and source type through older accessor names on `AdLoader`. Those names are being retired across the ad loading code in favour of `getLoaderName` and `getAdSourceType`. Other classes such as the loader group and the load helper are moving to the new names. Until the manager does the same, it depends on accessors that are going away, so it will not compile or will drift from the rest of the module. The manager should read these values through the current accessors. Logging, load messages and priority handling must behave exactly as they do now.

The manager reads two properties of an `AdLoader` in many places. One is a human-readable name, fetched with `getSourceName()`. The other is a source type, fetched with `getSourceType()`. Almost every use is a log line built from `logPrefix`, some `StringDecoder.decode("")` fragments and the loader's priority. Those lines appear when an entry is skipped or started, during retry and loaded reporting, in the feed-entry search, and in the timeout warning. There is one non-logging use. When a loader is kicked off, its name is passed as the `obj` of the `MSG_LOAD` message sent to `handler`, with the force/normal mode and the priority.

The need comes from the accessor renaming going on around this class. `AdLoaderGroup` already calls `loader.getLoaderName()`. `AdLoadHelper` now compares against `cachedLoader.getAdSourceType()`, and it uses `getStatsRecord()` where it used `getPageState()`. The manager still uses the old names, so it is out of step with the loader API that the rest of the code is moving to. I take `getLoaderName()` as the replacement for `getSourceName()` and `getAdSourceType()` as the replacement for `getSourceType()`. That is the mapping the neighbouring code applies. I still need to confirm on `AdLoader` that these are the same values and not new ones.

I am keeping the change to a straight rename of the calls. This file has its own private helper, `getLoaderName(AdLoader)`, which builds `channelTitle` in the feed-entry scan. It would be easy to route everything through that helper. That would be wrong, because the helper gives a channel title, and those log lines already print it next to the loader's own name. Merging the two would change what gets logged. So the calls stay as direct `entry.loader.getLoaderName()` / `loader.getLoaderName()` invocations. The instance method and the private helper keep the same name but have different receivers.

For edge cases, the null check in the method around line 707 stays as it is: `loader != null ? loader.getLoaderName() : ""`. The `MSG_LOAD` payload is what message handling downstream reads as the name. It has to carry the same string as before, so whatever handles that message should see no difference, though I still need to check that handler. `String.valueOf` wraps the source-type reads in the retry and loaded reporting, so a null or enum return still prints the same way. The `getAdSourceType()` call in the concatenated feed-entry message depends on string conversion, so a change in its return type would not break it.

Other code has to move as well. In `AdLoaderGroup`, the manager field and `getManager()` now use `AdLoadManager3`. That means I should check how this class relates to that type, and whether other callers still expect `AdLoadManager`. Other files that use `getSourceName`, `getSourceType`, `getPageState` or `hasFlag` need the same treatment. I should search the project for any remaining uses before dropping the old accessors.

A test should check three things. First, a `MSG_LOAD` sent while loading has the loader's `getLoaderName()` as its `obj`, with the correct mode and priority args. Second, the feed-entry search still picks the first succeeded loader and pauses the later ones exactly as before. Third, the compare on cached loaders in `AdLoadHelper` still matches on the renamed source-type accessor. A compile check over the module matters too, because a leftover reference to the old accessors would show up there.